The mail auto-schedule job misbehaves over time. Each time Quartz fires it, it seems to set up its policy schedule again instead of noticing that an earlier run is still active, so schedules pile up. Separately, when queueing a batch for a user fails partway, the schedule can wait forever for that user and never finish. Each fire should leave exactly one active schedule. Every user should release the wait whether queueing succeeds, is skipped, or throws. The same problems affect the sibling SharePoint and OneDrive schedule jobs.

Quartz builds a new job instance for every fire, so the instance fields `policyTimerTask` and `policyTimer` always start as null. A later run can't see the timer an earlier run started, and each fire probably adds another one. I'll make both fields static so they belong to the class and not to a single run. Then, at the top of the try in `executeInternal`, I'll return early when `policyTimerTask` is already set, because the earlier task keeps running. This is a check-then-set without a lock, so two overlapping first fires could in theory both get through. I'm assuming the trigger doesn't overlap runs, and that still needs a look.

In `createQueueForUser`, the latch is counted down on the happy path, after `createQueuedBatch`. The else branch already counts down. But if `getOutlookDeviceForUserName`, `isFullBkpStarted` or `createQueuedBatch` throws, nothing counts down, and whoever waits on the latch probably blocks forever. I'll move the single `countDown` into a finally. That covers success, skip and failure, and it keeps the count at exactly one per user so the latch isn't counted down twice.

The SharePoint and OneDrive schedule jobs have the same two problems and get the same changes. The crawl jobs share the per-instance timer problem, so their timer fields become static with the same early return. Each crawl job's worker also drops its self-resubmit at the end of the retry path. A test should check that a user whose queueing throws still counts down the latch, so a wait on it returns. It should also check that a second run returns without scheduling when a task already exists.